The baby album screens carry redundant casts: `(int)` on values that `getIntExtra` already returns as int, casts of list elements and clones to the type they already have, and repeated holder casts. They add noise and lint warnings. Remove them with no change in behavior.

The autowiring injector for `BabyAlbumDetailActivity` reads `albumIndex`, `babyYear`, `babyMonth` and `roleId` through `getIntent().getIntExtra(key, currentValue)`. It then wraps each result in `(int)`. `getIntExtra` already returns a primitive int, so the cast does nothing. Each call falls back to the field's current value, so a missing extra still leaves the default, and I keep that fallback exactly as it is. Dropping the cast changes neither the keys nor the defaults.

The same cleanup touches other files. The header date in the activity and the clones in `AlbumDetailPresenter` are already typed as `LatestListEntity`. The video holder in `BabySearchAlbumAdapter` is declared as `BabyVideoHolder`. `OverlayImageView.class.cast` already returns that type. For the presenter, I still need to check that `clone()` on the entity has a covariant return type, because otherwise the code won't compile. No new test is needed. A compile plus a check that the extras still map to the right fields is enough.